The ACHRM01 file importer configures its DB importer through a run of setter calls. Each call repeats a cast to AbstractACHRM01DBImporter, even though the variable is assigned right after that same cast. This makes the setup block noisy and hard to read. I want the block to read plainly, with no change to which values are passed or to the order they are set in.

In the import routine, dbImporter gets the result of _config.createDBImporter(dbTx), cast to AbstractACHRM01DBImporter. The code then casts it to that same type again before each setter: setTxDate, setTxTime, setTxCP_RORG, setConfig, setOPBKID, setAccGroup, setXngDataDuplicateFile and setTxCP_SORGe. The later call dbImporter.initialize() already uses no cast. So the casts are repeated noise and carry no meaning. I will drop them and call the setters on dbImporter directly. I keep the argument values, the order of the calls and the debug log of txCP_RORG between them exactly as they are.

This only compiles if dbImporter is declared as AbstractACHRM01DBImporter or a subtype. The explicit cast on the assignment suggests that it probably is. I still need to check the declaration before relying on it, because a broader interface type would make the bare setter calls fail to compile. I prefer removing the casts to adding a second typed local: the existing variable already has the right static type, and a copy would only split the references.

Nothing changes at runtime, so no new test logic is needed. The existing import path should still compile, and a test should confirm that the importer still receives the same transaction date, time, RORG and SORG values, OPBKID, account group and duplicate-file path.